Reading an entry from the byte-array file cache leaves the cache file's stream open every time. This happens on hits, on the version-mismatch path that deletes the file, and when a read throws. Repeated reads leak file descriptors until the process runs out. After a read returns or fails, no descriptor on the cache file should remain open. Lookup results must stay the same as today.

In ByteArrayCache's read, an ObjectInputStream is wrapped directly around a new FileInputStream and never closed. This is true on every path. A nonzero version deletes the file and returns null. Version 0 reads two longs, then readObject cast to byte[], and a ClassNotFoundException is printed and leaves null. Any IOException from the header or body escapes, and the stream still dangles. The sibling list caches have the same shape, so I'm fixing them in the same way.

I'll hold the FileInputStream in a local and create the ObjectInputStream inside a try, closing the file stream in finally. Closing the FileInputStream rather than the ObjectInputStream matters because the ObjectInputStream constructor itself reads the stream header and can throw. If it does, the object stream never exists, but the file stream still has to be closed. Deleting the file while it is still open is fine on Linux. A test should write an entry, read it back, and then check /proc/self/fd to confirm that nothing still refers to the file.